Several screens do not build cleanly against the current lifecycle and text libraries. The local that holds the view-model creation extras is declared with an unclear short type name rather than the lifecycle CreationExtras type. Text-alignment values are built with a constructor instead of the library's factory. These screens need to compile and behave as they do now.

In the report screen, the view model is resolved by reading creation extras from the store owner when it is an androidx.lifecycle.j_2 and falling back to w6.a_2.b otherwise. Both values go into mk.e_2.c. The local is typed as w6.b. That name is unclear, and it probably no longer lines up with what d() and mk.e_2.c use, which is androidx.lifecycle.viewmodel.CreationExtras. I'll declare the local with that fully qualified type. This keeps the instanceof branch and the empty-extras fallback exactly as they are. It also avoids adding an import that could clash with other short names in the file.

The submitted-description text passes new v4.k_2(3) for alignment 3, which centers it. It should probably go through v4.k_2.a(3) instead, likely because the class is now a value class with no public constructor. The arguments and flags stay the same.

The same pattern appears in the settings, profile, account-email, avatar, bio, cover and posts screens, and the o4.h_2 case is similar. Other files still need a check for leftover w6.b or new v4.k_2 uses. A compile check is the main test; a UI test could confirm the message is still centered.